The shared helper class c_2 exposes its static methods under single-letter names such as a, b, c, g, j and l. Several of these are overloaded on unrelated parameter types, so a call like c_2.a(fragment) or c_2.c(activity) says nothing about what it does. The store screens call these helpers to show the storage-access prompt and to load product images. I want those methods given descriptive names so the call sites read clearly, with behaviour left unchanged.

Today the store fragment calls c_2.c((AppCompatActivity) getActivity()) to show the storage prompt. That c is the overload that shows the prompt explaining why storage access is needed and returns the AllowStorageAccessFragment, or null when the activity is null or finishing. Another c(int) in the same class checks gallery replace mode. The fragment also calls c_2.a(Fragment) in three places to get a Glide request manager scoped to the fragment, which it uses for the yearly VIP image, the remove-ads image and the URL-based product images. a is also overloaded for the failure dialog and the font path, so the names don't tell the reader which one runs.

I'm renaming in c_2 itself rather than adding wrappers, so only one name exists per method. The storage prompt becomes showStorageRationale and the fragment-scoped loader becomes fragmentImageRequests. The related helpers get names too, such as showFailureDialog, isMultiSelectMode, isReplaceMode, fontPath, fontLabel and materialName. Every caller then has to move together: this store fragment, StoreDetailBaseFragment, TemplateBaseFragment (which uses the fully qualified androidx.core.app.c_2), CloudStickerFragment, SettingActivity and MainActivity. Other callers probably exist and need a full search before building. Overload resolution cannot shift, because each new name has a single meaning. There is no behaviour to test beyond compiling. The storage prompt should still appear only once per fragment, guarded by storagePromptShown, and the images should load exactly as before.